The Hilt provider factories, DispatchersModule_ProvideDispatchersFactory among them, implement an unclearly named interface from the `o` package and null-check through an unclearly named helper. Readers cannot tell these are ordinary Dagger factories. They should use Dagger's own factory type and null-check helper so the code is readable and consistent.

Today DispatchersModule_ProvideDispatchersFactory implements o.HoverableNodeonPointerEvent1. Its static provideDispatchers passes instance.provideDispatchers() through o.ImageKtImageinlinedLayout1.cancelAll before returning it. From how it is used, cancelAll looks like a null check on a provides result. The names give no hint of that, and the same pairing shows up in many generated factories: ContextProvider, AppProvider, and the various *_HiltModules_KeyModule_ProvideFactory classes. I will swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides everywhere at once, so no class is left on the old names.

The documented behaviour stays the same. A null module still fails only in get(), with a NullPointerException. Before I rely on that, I still need to confirm that cancelAll actually behaves like checkNotNullFromProvides, including for a null provides result. A test should check that provideDispatchers returns the module's dispatchers and throws when the module or its result is null. The other factories not covered here need a look too, so none still refers to the `o` types.